On the service video screen, re-uploading an image or video into a slot that already holds one keeps the old URL as well. The submitted lists then grow with stale entries and send more files than the user actually selected. Each slot should count once, holding only its latest upload. Separately, the loading indicator stays on screen when the screen navigates away to another activity.

At present the upload-success handler appends result.url to urlImage when result.type is 1, and to urlVideo otherwise. The append goes in finish order and nothing records which slot produced the URL. If the user picks a new image for slot 2 after slot 2 has already uploaded, both URLs end up in urlImage. The comment on those lists even says they are not kept by slot. The fix is to remember the current URL for each slot, keyed by nowSelectImage or nowSelectVideo. On each success I put the new URL into that map, and if the put returns an earlier value I remove it from the list before appending. This keeps the existing lists and their finish-order behaviour, so whatever reads them probably does not need to change.

One edge case: the keys are nullable because the selected-slot fields may be null, so the maps take Int? keys. Another: if two slots upload the same URL, remove drops only the first match. That should be rare. I also call hideLoading before startActivity in the navigation branch so the spinner does not linger. A test should upload twice into one slot and check that the list holds only the newer URL, and that uploads to different slots both stay.